When a swept arm segment starts outside a target's box but ends inside it, the sweep reports the segment's end point as the hit. It should report where the segment actually enters the box, so hit distances and target ranking come out right.

Right now the trace for each target checks containment first. If segmentStart is inside the inflated hitBox, the start is the hit and the target scores zero. If segmentEnd is inside, segmentEnd itself becomes the hit. Otherwise the code uses the face clip from func_216365_b. The middle case is wrong. A segment that crosses into the box and stops inside is recorded at its far end rather than at the entry face, so its distance is too large. A nearer target can then lose to one that was entered later along the sweep.

The fix is to clip from segmentStart to segmentEnd in that case too, and fall back to segmentEnd only if the clip returns empty, for example in degenerate grazing cases. I keep the start-inside shortcut, because the clip would give a face crossing instead of distance zero. The same pattern appears in the sweptBox clip and in the per-slice box clip against sliceEnd, so those need the same treatment. A test should check that a segment ending inside a box reports the entry point.